PlaylistCache.canHandle never accepts TYPE_4 songs. It returns false even when an active provider accepts the entity, so those songs are not cached. TYPE_4 songs should count as cacheable whenever some active provider accepts them. The comment should say so.

Today canHandle returns true for TYPE_1, TYPE_2, TYPE_3 and TYPE_5. For TYPE_4 it walks ProviderRegistry.getActiveProviders() and returns false as soon as provider.accepts(entity) is true. That is inverted. Finding an accepting provider is exactly when we can handle the song. If none accepts, the method presumably falls through to a false at the end, so TYPE_4 can never yield true. The fix is to return true on the first accepting provider. The no-match case keeps falling through as before. Unknown types still get logged through AppLog.logMessage. I'll also rewrite the comment so it states the TYPE_4 rule.

A test should pin down several cases: a TYPE_4 entity with one accepting active provider gives true, and one where no active provider accepts gives false. An empty active provider list should also give false. The other types keep their results. Callers that relied on TYPE_4 being rejected probably need a look, since more songs will now enter the cache.